The command handlers in the main plugin class build the signature text and the rename text in a StringBuilder called `final1`. The name says nothing about what the builder holds, and it sounds a lot like the Java keyword `final`. Because the same block is copied into every signing branch and into the rename branch, the name is a small snag each time someone reads or edits those handlers. I'd like the builders to have names that say what they hold. Signing, renaming, messages, sounds and the exact text that gets stored must all behave exactly as they do now.

Right now every signing branch in the command handler does the same thing. It creates a StringBuilder named `final1`, loops over `args` appending each argument followed by a single space, and then, when the item is neither signed nor locked, passes `final1.toString()` to `signitem.sign(player.getName(), ...)` and puts the result in the main hand. The rename branch uses the same joining loop and passes the string to `renameitem.renameItem(...)` on a `RenameManager_v2`. The comments in both places already say the result keeps a trailing space, for example "My sword " and "Old Blade ".

Nothing is broken here. The variable name is just a poor one. `final1` gives no hint whether it holds a signature, a lore line or a display name, and its closeness to the `final` keyword makes a quick reader look twice. The block appears in about ten branches, so the unclear name gets copied into every one of them, and any later change to these handlers has to work around it again.

My plan is a pure rename. In the signing branches the builder becomes `text`, because it holds the signature text passed to `sign`. In the rename branch it becomes `name`, because it becomes the item's new display name. Both are local variables, so the renames can't affect anything outside their own blocks. Each declaration sits in its own block, so reusing `text` across branches causes no shadowing or redeclaration. I still need to check that neither `text` nor `name` already exists as a local or parameter in any of those scopes, since that would stop the code compiling.

The code itself suggests a bigger option: pull the repeated "join args with trailing spaces" loop, and maybe the whole sign-and-notify sequence, into one helper. I'm not doing that now. The branches aren't quite identical. Some build the prefix with `String.valueOf(getConfig().getString("chat-prefix"))` and others concatenate it directly. The copies also sit under different surrounding conditions. Merging them would turn a trivially reviewable change into a behavioural one. There is also the dangling `else` before `setItemInMainHand`, which only covers that one statement, so the message and sound sit after the if/else and are skipped only because the first branch has already returned. Reshaping that is a separate job. I'm deliberately keeping the trailing space, the argument order, the lock and signed checks, and every message and sound exactly as they are.

The rename touches the declaration, the append inside the loop, and the `toString()` call at the point of use in each copy. Missing any one of these gives a compile error, not a silent bug, so the compiler will catch it. Nothing else in the class should refer to these locals. No config keys, message keys or sound choices change.

No test should need to change. If there's coverage of the commands, it should pin down that signing with arguments like "My" and "sword" still passes exactly "My sword " to `sign`, and that renaming with "Old" and "Blade" still produces "Old Blade ". It should also confirm that a signed or locked item still gets the same refusal path. A clean build plus a quick manual sign and rename in game would confirm the refactor changed no behaviour.